The thumbnail browser's field names, helper names and comments describe the opposite of what the code does. The list called "zip items" holds image folders found through the media store. The list called "folder items" holds zip archives. Picking a folder opens the file grid; picking an archive hands its path back to the parent. Several post helpers are named after actions they do not perform, and the file grid's image count is called a "last position". Please make every name and comment match the real behaviour without changing any behaviour, so the next person is not misled.

Today the directory grid is backed by two lists, zipItems and folderItems. DirectoryScanThread walks the media store buckets and hands each one to postZipItemUpdate, which puts a folder with an image count into zipItems. scanDirectory finds files ending in ".zip" and hands them to postItemAdd, which probably ends up in folderItems. openItem then treats positions below zipItems.size() as things to open in the file grid through showFileView, and the rest as things to return with returnSelectedPath. So the first list is image folders and the second is archives. The class comment, the openItem comment, the showFileView comment and the DirAdapter comment all say the reverse. The code is right. The words are wrong.

The same drift shows up elsewhere. lastPosition is set from cursor.getCount() in FileListLoader before any item arrives and is reset to 0 in several places. It is a file count, not a position. The post helpers are named after vague intents rather than what they post. postProgressStart posts HideViewTask. postRefresh posts ThumbStorageStatusUpdater. postRefreshView posts ThumbListClearRunnable. postClearList posts ThumbCacheClearRunnable. The two notifier fields are also misnamed. scanRunnable is posted after each bucket or archive is added, so it probably drives the dir adapter. resetRunnable is posted from the file loaders, so it probably drives the file adapter. The bucket loader also calls setPageIndex with an image count.

I considered fixing only the comments, or swapping the behaviour to match the old names. Swapping behaviour would change which selection opens the grid and which returns to the parent. That is a user-visible regression for no gain. Comments alone would leave call sites like zipItems.get(i) being cleared of bitmaps, which reads as nonsense. So I rename to describe contents and effects. The lists become imageFolders and zipFiles, and lastPosition becomes fileCount. The helpers become postHideEmptyView, postStorageStatus, postClearLoadedItems, postClearThumbCache, postImageFolderAdd and postZipFileAdd. The notifier fields become dirAdapterNotifier and fileAdapterNotifier. The runnable classes they construct get matching names, and the ThumbnailCache setter becomes setImageCount.

Because the fields and helpers are package-visible and used by the worker threads and small runnable classes, every user has to move in step. That means DirectoryScanThread, FileListLoader, ThumbnailLoader, CacheClearTask and DirAdapter, plus the runnable classes themselves. While in DirAdapter.getCount I can drop the temporary variables and return the sum directly, keeping the same zero result when either list is null. The ordering stays the same throughout: image folders first, then archives, in the adapter and in openItem. resetLists still releases bitmaps only for the first list, which still holds the bucket items with thumbnails.

I need to watch that no rename flips a reference. If imageFolders and zipFiles are crossed in even one place, such as getItem's offset arithmetic or the empty check in DirectoryScanThread, the grid would silently misroute taps. I also need to check that the setter rename reaches ThumbnailCache and any reader of that value, and that onDestroy's reset of the counter under isFinishing still targets the renamed field.

A test should pin the position mapping and the routing. With three folders and two archives, getCount is 5 and position 4 is zipFiles[1]. Positions 0 to 2 in openItem lead to showFileView. Positions 3 and 4 lead to returnSelectedPath. Negative or out-of-range positions do nothing. A second check should confirm that a bucket scan populates imageFolders and a zip found on disk populates zipFiles. A third should confirm that the storage-status path still fires only when both lists are empty.